Fragments and activities are picked by bare integers passed to factory methods and intent extras, such as the 1 and 5 given to MapFragment and DeviceAttrFragment for the alert detail screen. Replace these magic numbers with named values so the intent is readable and screens stay consistent.

Right now AlertDetailActivity builds its two fragments with literal type codes: MapFragment.newInstance(1, detailData) and DeviceAttrFragment.newInstance(5, "", alarmId, ""). The only hint to what 1 and 5 mean is the nearby comment about tabs, and the same style shows up elsewhere. The device detail screen passes 0 and 4, the main screen passes 2 and 3 to AlertFragment, and login passes 2 and 3 as start_type. Anyone reading or adding a caller has to work backwards from how the receiving fragment branches on the number.

I am using the shared Constants class in the zxing library's utils package, which the other screens import as well, instead of private constants in each activity. That way the caller and the fragment that reads the value use one definition. Each constant must keep the old numeric value, so FRAGMENT_TYPE_ALERT_MAP has to equal 1 and FRAGMENT_TYPE_ATTRIBUTE_ALERT has to equal 5. Behaviour must not change. A quick test should check those values and confirm the alert detail tabs still load the map and the attribute view.